The category product listing screen no longer builds against the current shared listing and search base classes. Its overrides and calls use names and signatures those classes, the product listing fragment, the feature-toggle helper and the fragment transaction API do not have: the title helper, the page-fragment factory, the page-added callback, the filter callback and the transaction calls all fail. The screen should compile again and behave as before, with the same titles, delivery-slot visibility, page fragments, category-filter routing and fragment setup, so the category listing flows keep working.

The activity extends FilterSortBottomSheetActivity, which builds on SearchBaseActivity, and it hosts either a multi-page productListingFragment or a single categoryProductListingFragment. It calls updateTitle in several places: on categoryName, for the buy-again label, for the leaflet label and in the title block near the top. It overrides updateDeliverySlotVisibility, createPageFragment, onFiltersApplied with a non-null String, and onPlpPageAdded. It reads FeatureToggleHelperImp.dynamicPageStructure as a property, treats deliverySlotLayout and deliveryTypeLayout as non-null, and passes ThemeProvider.getElevation().value() to setupTopNavigation. On the transaction it calls methods named r and i, which are unclear names. None of these match the APIs the project now exposes, so the file fails to compile.

The fix is to adopt the current names and signatures rather than add shims in the base classes. Other screens already use the same APIs. CategoryActivityV2 calls FeatureToggleHelperImp.getDynamicPageStructure() and drops its ThemeProvider import. Adding compatibility aliases would leave two names for the same thing. So the title calls become setToolbarTitle, the factory override becomes createFragment, and the page callback becomes onPageTypeSelected with the same body. That body sets isNewArrivals or isBestSeller and assigns categoryProductListingFragment. The fragment call becomes updateDropDownFor, and the transaction uses replace and commit. updateDeliverySlotVisibility no longer overrides anything, so it becomes a plain function. The dynamic-structure branch now hides addressBarViewLayout where it hid deliveryTypeLayout, which appears to be the current name for that address/type bar. The layouts are now nullable, so I use safe calls on them. setupTopNavigation gets null for its first argument instead of the elevation value.

onFiltersApplied now receives a nullable String. A null string cannot contain a category level, so I return early. Otherwise the method behaves as before: a string containing "categoryLevel" is split on "categoryLevel:", the text at index 1 goes to updateDropDownFor and to categoryProductListingFragment.onFilterSelected, and the method returns. One detail needs care. The check looks for "categoryLevel" but the split looks for "categoryLevel:". If a string has the first without the colon, indexing [1] throws. That is worth raising, but it is beyond what this fix changes.

I am dropping the explicit setPageTypeSelectedListener(this) on productListingFragment. The surrounding comment says it must be set before the transaction so the page callback can assign categoryProductListingFragment. That property is lateinit, so if the fragment no longer reaches the activity some other way, onFilterSelected would crash with an uninitialized property. I still need to confirm how the listing fragment now finds its page-type listener, probably through the host activity, and then update that comment. The kdoc on updateDeliverySlotVisibility should also say the address bar layout where it refers to deliveryTypeLayout.

Nearby files move the same way. SearchBaseActivity asserts its mRootView findViewById results non-null. FilterSortBottomSheetActivity gains an onRetry that refreshes the delivery address. Other screens switch to renamed compose parameters and a spacing helper. I should check whether anything else still calls updateDeliverySlotVisibility as if it were inherited, and whether the old setupTopNavigation elevation behaviour is handled elsewhere.

A test should check the following. A null filter string does nothing. A "categoryLevel:" filter reaches both fragments and skips applyQueryFilters. The toolbar shows the category name, the buy-again string or the leaflet label, depending on the path. With dynamic page structure on, both delivery layouts are hidden, and with it off the slot layout is shown when "delivery_slot" is supported. In multi-page mode, adding the new-arrival and best-seller pages sets their flags and assigns categoryProductListingFragment before any filter is routed to it.